Typography's equals method, along with the equals methods of many other value classes, compares fields through a project-local helper, StringUtils2.areEqual, instead of the standard Kotlin runtime's null-aware equality function. The same thing is done two different ways across the codebase, and every reader has to check that the local helper behaves like the standard one. I want Typography's field comparisons, and the matching comparisons elsewhere, to use the standard Kotlin runtime equality. Equality results must not change for any of the fifteen text styles, including when a field is null.

Typography holds fifteen text styles, from displayLarge through labelSmall. Its equals method casts the argument and then checks each field in turn with StringUtils2.areEqual, returning false at the first mismatch and true if all fifteen match. The class comment says equality covers every field, so the method depends entirely on that helper comparing two possibly-null references the way Kotlin's == does. The helper is called StringUtils2 yet is used here for text-style objects. In other classes it is used on lists, Types, Integers and remembered composer values. That makes the name misleading, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the fifteen fields. The order, the early returns and the final true all stay the same. I could instead rewrite the checks as java.util.Objects.equals calls. Several of the touched files already import Kotlin runtime types such as Function2, Lambda and CoroutineScope, though, so Intrinsics is the natural standard choice and keeps the whole sweep uniform. I will not rename or rework StringUtils2 itself in this pass. Once the last call site is moved, whether it can go away still needs a look.

The helper has to be a drop-in match, so I should confirm that StringUtils2.areEqual is the usual null-aware check: when the first side is null, true only if the second is also null, otherwise first.equals(second). If it did anything extra, such as special string handling, swapping it out would quietly change results. This matters most in places like WildcardTypeImpl's check against Object.class and TagSyncCoroutine's guard before updating the StateFlow. hashCode in Typography is unaffected, and it has to stay consistent with equals, which it will as long as the semantics match. The same substitution goes into ResultValue, LazyItemsProvider, SwitcherOption, ResourceFontKey, RegistrationData, IdentityKeyView and the composer call sites. The SwitcherOption comment names StringUtils2.areEqual and will become stale, so I should update it too.

A test should build two Typography values with identical styles and assert equals returns true. It should then change one field at a time, for example the first and the last, and assert false. For nullable-field classes like RegistrationData, the test should cover both-null, one-null and equal non-null values, to pin down that the null behaviour has not shifted.